When the cdmap index file has an entry that can't be read, importing a map or removing an entry rewrites the index with only the entries read before the bad one. Everything after it is silently lost. A damaged index should be left untouched rather than overwritten.

Right now `CdmapIndex.loadIndex()` catches any exception while parsing, logs it, and returns whatever it had built so far. In an index like `[{A}, {"id": 2}, {C}]`, the second entry is missing fields, so parsing probably throws there. The result holds only entry 1. `addEntry` and `removeEntry` both do read-modify-write through `saveIndex`, so either one writes that partial list back and loses entries 2 and 3.

I could make `loadIndex` throw or return a richer result, but other callers (the tests, for one) treat it as a plain list. A missing file also has to stay the normal empty first run. So I'm keeping the signature. I'll record a static flag, reset at the start of each load and set in the catch, and have the two writers return early when it is set. The importer probably reaches the index through `addEntry`, though that still needs a look. The test writes a malformed index, runs an import and a `removeEntry(1)`, then asserts the file text is byte-for-byte unchanged.